The graph-sort setup in CompositeCallback2LibraryCopies keeps its node-to-dependencies map in a project-local DependencyMap. Other classes are dropping that type for the AndroidX collection maps. This class should do the same so the codebase shares one map implementation and the local type can be retired.

In the graph-sort branch of the constructor, searchCallback is created as a DependencyMap next to a BoundedQueue of 10, the reason list and the listener set. During the traversal I cast it back to DependencyMap and call getOrDefault(obj, null). A missing entry returns null, which the code treats as a leaf. The same swap is already under way in MenuWrapperBase, SceneRootListener, TransitionListener and ContentLoader. There, DependencyMap becomes SimpleArrayMap and ParcelCache becomes ArrayMap. Leaving this class behind would stop DependencyMap from being removed.

I am choosing SimpleArrayMap and not ArrayMap because this code only needs keyed lookup and getOrDefault. It never uses the Map interface. The point I still need to check is whether the code that fills searchCallback elsewhere casts it to DependencyMap; any such cast has to change too, or it fails at runtime. A test should build a small graph and check the sorted order. It should also check that a node with no entry is still treated as a leaf.